The driver app's screen test carries its own private helpers for driving the program's screens. These pick an item from an address list, fill the address screen, type into the content-input screen, pick a photo from the album, build an address, and find a window's root or a list row. The other app tests carry near-identical copies of the same code, so every fix has to be made several times and the copies drift apart. The driver test should use the shared screen-test support for these steps. What it checks about the driver app must stay the same.

Today DriverAppTest defines a pile of private statics after its tests. There is an address builder, a chooseAddress that opens the address screen from a home-page cell, and a pick that clicks a ListView item by text and fails with "no …" otherwise. There is also input for the content-input screen and a long photo routine. That routine opens the popup and clicks "从系统相册选择", then asserts an ACTION_PICK result request. It writes a 300×400 PNG into the cache dir, stubs the content resolver with a hand-rolled BaseCursor returning the file path, and delivers RESULT_OK. Finally there are root and row. The logistics-centre test and the other app test have their own versions of much of this, each with slightly different signatures (enter/confirm/child, home(), row(root, text)). ScreenTestSupport already holds the shared navigation helpers, next and returnTo, so it is the obvious home for these.

I'll move the helpers into ScreenTestSupport and call them from here rather than keep a per-test copy. Not every helper moves as-is. Two of them need to become general:
- chooseAddress has to take the activity, since the shared version can't capture `home`. It also gets an extra argument, which the driver passes as null.
- address grows district and name parameters instead of hardcoding empty strings. The driver's publish helper then passes "", "" explicitly, which keeps the stored address identical.

The goods-tab filter drops its three-step click-and-pick sequence for a single route(page, R.id.filter_sendfrom, province, city) call. The preference form's dialog access goes through dialog() instead of ShadowAlertDialog directly.

For photos, the popup flow stays specific to this screen, and another app uses a dialog instead. So I keep a thin local photo method here. It still overrides the ShadowPausedAsyncTask executor to run commands inline, because the screen decodes the image in an AsyncTask. It then composes three shared steps: openAlbumViaPopup returns the pick intent, imageFile creates a bitmap file, and answerFromMediaStore stubs the media-store lookup and delivers the result. Because imageFile now owns the file naming, callers pass a bare "license"/"truck" instead of "license.png"/"truck.png". Probably imageFile adds the extension and chooses the directory; I should confirm it still writes a file the screen can decode. The check that the pick intent is ACTION_PICK has to survive inside openAlbumViaPopup, or the test quietly loses it.

The stored-photo check, which parses the url of the saved file map and checks that the path is a file, becomes isStoredFile(truck.get(key)). I need to make sure that helper does the same Uri-to-path test, not just a non-null check.

The remaining work is the import cleanup that follows. These imports go away:
- Bitmap, EditText, ListView
- Address
- RuntimeEnvironment, BaseCursor, IntentForResult, ShadowAlertDialog
- FileOutputStream and fail

Intent, Uri and File stay because the slim photo method still uses them. The sibling tests get the same treatment: LogisticsCentreAppTest uses show(ActivityHomePage.class), row(withText(...)) and input in place of its local enter/confirm/home. ScreenTestSupport gains show to build and idle a home activity.

No new test is needed. The existing assertions are the pin, and apart from the stored-file check they are untouched:
- the goods list filtered to Guangzhou–Chengdu without Beijing
- the "请选择出发地" and "登记成功" toasts and the stored preference
- the truck screen's visible photo previews and its text summary
- the stored photo and drivingLicensePic files existing

If any of these change behaviour after the move, the shared helper diverges from the old private one. Then I fix the helper, not the expectation.